In the loan order list, paging breaks after a failed load-more. If the server returns a non-OK result or the request fails, the next scroll-to-load skips a page, so some orders never appear. A failed load-more should be retried on the same page.

The list uses a pageNum counter that is probably increased before a load-more request goes out. The success callback only touches the list when resultInfo.isOK() and the data parses as a JSON object. The failure callback b(...) only hides loadingLayout and ends the recycler's loading state. Neither path undoes the increment, so after a failed page the next attempt asks for the page after it, and the missing page is lost for good.

The fix is to decrement pageNum when isLoadMore is set and the request fails. That covers a non-OK result in the success callback and any call to the failure callback. I keep this to load-more because a refresh probably resets pageNum anyway. I leave alone the case of an OK result whose data does not parse, because it is less clear what that means. I still need to check where pageNum is incremented and reset so the decrement matches. A test should fail one load-more, retry it, and confirm the same page number is requested again.